NearestStoreFragment no longer builds. The error message shown when fetching the configuration fails points at a resource class under a package prefix that is not com.selravik. The call that records the selected country passes a value of the wrong type. The fragment needs to compile again, with the same behaviour as before: the same error text and the same country update.

When the configuration request fails and the network is up, the fragment builds its error text from two strings. The first is server_message from com.selravik.vision.R. The second is try_again_message, but its fully qualified reference is split across a line break and uses a package segment other than selravik, so it cannot resolve. I will point it at com.selravik.vision.R, the same class the first string already uses. After country extraction, the code calls AppConfigManager.getInstance().updateSelectedCountry(country, languageName) with languageName declared as a String. The second parameter is probably now a Region from the config model, which is why that call fails.

The smallest fix is to import Region and declare the local with that type, still set to null. That keeps the current behaviour of passing no region. I will leave the odd variable name as it is for now. I still need to check that updateSelectedCountry accepts a null Region without throwing. A test should check that a configuration failure shows the server message followed by the try-again message. It should also check that selecting a country with a null region updates the app config as before.